In MainActivity, the helpers that open the Play Store listing and the developer page both name their Intent with the single letter `i`. That is hard to read at a glance. The local should get a descriptive name, and the behaviour should not change at all.

Right now `openStorePage` and `openDeveloperPage` each build a URL string and create an `Intent` with `Intent.ACTION_VIEW`, held in a local called `i`. They set its data from `Uri.parse(url)` and pass it to `ContextCompat.startActivity(context, i, null)`. One builds the URL from the package name, the other from the `developer_id` string resource. The logic is fine. The only problem is the one-letter name, which tells a reader nothing and looks like a loop counter.

I'll rename the local to `intent` in both functions, which matches the type and the nearby `url` naming. I could pull the shared three lines into a helper, but that goes beyond a readability rename, so I'll leave the structure as it is. The rename stays inside each function. Nothing outside refers to these locals, so no other code needs to change. A test doesn't add much here. At most, one could check that each function still launches a VIEW intent with the expected URL.